When converting results to CIM_AssociatedJobMethodResult objects fails, the catch-all handler rethrows whatever WBEMException the iterator holds. If the iterator has none, the real failure is lost or replaced by a null throw. Callers should always get a meaningful WBEMException that explains the failure.

Right now the catch-all block around the conversion loop ignores the caught exception and throws the result of iter.getWBEMException(). That covers errors the iterator itself recorded. But if the failure comes from the conversion code or from a runtime error, the iterator probably has no exception. Throwing null then turns into a NullPointerException, and the real cause is discarded. I still want the iterator's exception to win when it exists, because that is the documented behaviour and callers may rely on its error codes.

When it is null, I fall back to the caught exception. If that exception is already a WBEMException, I rethrow it as is. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, e.toString() as the message and e as the cause, so the stack trace survives. The empty-array return when nothing matches stays the same. A test should cover three cases: the iterator reports an exception, a WBEMException is thrown directly with none on the iterator, and a plain runtime exception gets wrapped with the right code and cause.